The two animator end-listeners in app.guide are named ActionEndListener and ActionEndListenerB. The names don't say what each one does, and the "B" suffix is meaningless. Give them names that describe their purpose, so call sites like the main scroll-guide coroutine read clearly.

Right now NewMainScrollGuideCoroutine builds a ValueAnimator with an AccelerateInterpolator and a 1000 ms duration. It attaches ActionEndListenerB wrapping a ScrollGuideHideAction, which hides the scroll guide when the animation ends. Its sibling, ActionEndListener, wraps a LaunchScopeAction and is used by AnimationEndListener for the 1500 ms scroll-back. The two differ only in the action type they hold, so the names tell a reader nothing. I'm renaming them to HideGuideOnEndListener and ScrollBackOnEndListener. I'm not merging them into one generic listener, because that would need a shared action interface, which is a bigger change than a naming fix.

Behaviour must stay the same. Both listeners still run their action from onAnimationEnd, which also fires after a cancel. Besides the renames, I need to update the KDoc cross-reference in the hide listener and the imports and constructor calls in both callers. A compile check plus the existing guide flow should confirm the guide still hides when the animation ends.